Several suspend methods on WeatherLoader (POI list, autocomplete, categories, POI regions and locale-change weather) run their work inside a result wrapper and turn any failure into a logged error plus a default value. This includes coroutine cancellation, so a cancelled caller gets an empty list or null back instead of stopping, and cancellation shows up as an error log. Cancellation should pass through these methods to the caller, while other failures keep giving the same default values. A log call should also no longer throw when the tag field is not a String.

Today each of these methods runs its body through runCatching-style wrapping, reads exceptionOrNull(), logs when non-null, and returns getOrDefault with an empty list, an empty PoiListResult, or null. The trouble is that runCatching catches every Throwable, CancellationException included. When the calling scope is cancelled, for example on a screen teardown or when a newer request replaces an old one, the suspension point inside throws CancellationException, and the method swallows it and hands back the default. The coroutine keeps running code that should have stopped, and SLog.e reports cancellation as an error.

The smallest fix fits the existing shape. Right after pulling the throwable out, I check whether it is a CancellationException and rethrow it before logging. Everything else stays as it is. I could replace runCatching with explicit try/catch blocks that catch CancellationException separately, but that reshapes five methods for no benefit, and the result plus default pattern is used on purpose. A shared helper is another option, but each method logs its own message and getCategories uses its own fixed tag, so a one-line guard in each method is the clearest choice. I need to import kotlinx.coroutines.CancellationException. It is an alias of the JDK type, so coroutine-specific subclasses such as TimeoutCancellationException also match. That matters for any withTimeout inside these bodies, because it changes a timeout from returning the default to propagating, which is probably right but worth noting.

While I'm here, the log calls use `tag as String?`, which throws ClassCastException if tag holds something other than a String or null. That exception would escape from the error path itself. Switching to `as? String` with the existing `?: ""` fallback makes logging unable to fail. getCategories keeps its fixed tag. The comment in getPoiList about always returning the default also needs updating to mention the cancellation exception.

Tests should pin down that cancelling a caller while the underlying source suspends makes each method throw CancellationException instead of returning the default, and that nothing is logged in that case. They should also check that an ordinary exception still yields the empty list, empty PoiListResult or null, and that a non-String tag no longer breaks the failure path.